The local names in the glass quad emitter in Glass2D are hard to follow. The clamped blur alpha is called `bg`, the scaled tint alpha is `tA`, and the float that packs distortion, squircle power and blur alpha is `packedV2_0`, which names a vertex slot rather than what the value holds. Anyone reading or extending the liquid-glass code has to work out what each one means. I want these values, and the matching parameters of the private vertex helper, to have descriptive names. Rendering behaviour must not change at all.

The emitter clamps `blurAlpha` into a local called `bg`. It scales the tint colour's alpha by the clamped `glassAlpha` and truncates the result into `tA`. It then packs `distortPx`, `squirclePower` and the clamped blur alpha into a single float through `UiMeshGeometry.packLiquidGlassPayload`, stored in `packedV2_0`. All of these are passed to the private `vertex` helper for each of the four corners. That helper writes `mix` and the packed float through `raw2`, and uses the tint alpha as the fourth component of `color`. The code is correct. The names are the problem: `bg` suggests "background", `tA` is cryptic, and `packedV2_0` describes where the value goes rather than what it is.

I am renaming `bg` to `blurA`, `tA` to `tintAlpha`, and `packedV2_0` to `payload`. `payload` matches the packing function's name, and the existing comment already says these three values share one float slot. In `vertex`, the `tA` and `packedV2_0` parameters get the same new names, so the call sites and the helper use one vocabulary.

I could also fold the clamping into the helper, or bundle the arguments into a small holder object. I won't do either. Either one changes the shape of a hot path that writes four vertices per quad, and a holder means an allocation or a shared scratch object. The code already shares the corner-radii scratch array from Batch2D, and that array carries a comment warning about ownership. A pure rename carries no behavioural risk. I am leaving `fA`, `baseA`, `cr` and `c` alone for now. They are terse, but they sit next to their clamping calls and are clear enough there.

The main risk is mixing up arguments while renaming, because the four `vertex` calls carry many positional floats of the same type. Order has to stay exactly: `c`, tint alpha, `cr`, `mix`, payload, `thickness`, `fresnelPower`, `fA`, `baseA`. The helper's parameter list must keep the same order too. The corner order (x,y), (x,y+h), (x+w,y+h), (x+w,y) must stay untouched, as must the `mesh.quad(i0, i1, i2, i3)` winding. All three names are local or private, so no public API moves. The comment about truncating tint alpha still reads correctly. I should still grep for other references, such as Javadoc, that mention the old names.

A test should pin the emitted vertex data for a known input. A tint alpha of 200 with glassAlpha 0.5 should still give a colour alpha of 100, matching the existing comment. The packed payload float should equal `packLiquidGlassPayload(distortPx, squirclePower, clamp01(blurAlpha))`. A blurAlpha above 1 should clamp before packing. The `raw2` slot should hold `mix` first and the payload second, so that a swapped argument would fail the test.